AppUtil now exposes the app version and related values through explicit accessor functions rather than Kotlin property syntax, so code that still reads them as properties no longer matches its API. The database update and fresh-install checks need to read the app version the new way. Version comparison, stored bundle version and first-run handling must behave exactly as before.

Three spots here depend on the app version. checkForAppUpdate returns early when Setting.instance.currentBundleVersion equals the app version. Otherwise it sets updatedVersion if a previous version was stored, writes the new version, and then drops and recreates tables. initDefaultData stores the version on a fresh setup. runTaskForFreshInstallOrAppUpdate skips the server load only when the version matches and databaseMigrated is true. All three read AppUtil.appVersion as a property, which no longer fits how AppUtil is being exposed.

I could leave a property shim on AppUtil so callers stay untouched. That would keep two ways to reach the same value, so I am switching each caller to AppUtil.getAppVersion() instead. This is a mechanical rename, so the conditions, the order of writes, and the drop-before-ensureTablesInSqlite sequence stay as they are. The same rename applies across the project for the other values: device UUID, OS version, decimal input type, currency symbol, the debug dictionary, and the ignoreDataSyncOnResume setter. Setting's serverSyncEnabled moves the other way, back to property access. A test should pin down three things. A version mismatch sets updatedVersion only when a prior version exists. The stored version becomes the current one. The fresh-install task is skipped only when the version matches and migration is done.